When one fire-and-forget use case's run throws, the failure takes down the shared scope, and every later launch through that use case instance silently stops doing anything. One failing call should stay isolated, so the instance keeps working for later calls.

Right now UseCaseFireAndForget builds its scope as CoroutineScope(Dispatchers.IO), or CoroutineScope(dispatcher) after initDispatcher. CoroutineScope adds a plain Job when the context has none. Each launch on that scope becomes a child of that Job. If one child fails with an exception, a plain Job cancels itself and all its siblings. After that, every new launch on the same scope is already cancelled. So a single exception from run permanently disables the use case instance.

The fix is to put a SupervisorJob into both scope constructions, so a failing child no longer cancels the parent or its siblings. I'm not wrapping run in try/catch inside the launch, because that would hide errors and apply to only one launch site. The exception will still reach whatever handler is in the context, which is probably the thread's default uncaught handler on IO, and I may want to review that separately. I leave the existing comment about the replaced scope not cancelling old launches as it is. A test should use a test dispatcher via initDispatcher, make the first run throw, and check that a second invocation still executes.